In the product edit screen, the setup of the price-range inputs is wordier than it needs to be. Each decimal watcher is stored in a throwaway local variable, and the second range row is looked up again by resource id even though the activity already holds a reference to it. The cleanup should leave behaviour exactly as it is.

At present each of range1Edit, range2Edit and range3Edit gets a DecimalInputWatcher with 2 decimal places. Each watcher first goes into a local variable (watcher1, watcher2, watcher3) that is used once and never again. I can build the watcher inline inside addTextChangedListener. The watcher objects stay the same; only the pointless names go away.

The other spot is in the click handling. When num1Edit and range1Edit both have text, the code calls findViewById(R.id.layRange2), casts the result to LinearLayout and makes it visible. The activity already has a layRange2 reference, and the new code relies on it. I still need to confirm that the field is assigned to that same view before this handler can run, or it will throw a null pointer. Nothing needs a LinearLayout cast just to set visibility. I am not changing viewRange2, which is still fetched locally, so the edit stays small. To test it, check that the range fields still limit input to two decimals, and that filling num1 and range1 and then triggering the add action still shows both layRange2 and viewRange2.